In DateServiceImpl, the code that works out the school year's start and end from the neighbouring semester uses a throwaway variable named dateString2 in both places. The name says nothing about which date it holds, so the two lookups are hard to tell apart when reading. I want these names to say what the date is for. Behaviour must not change.

In both branches the code formats a date as "yyyy-MM-dd" and passes it to semesterRepo.findSemesterByDate. In one branch the date is endOfCurrentSemester.plusMonths(1), and the result's getEndDate becomes endOfCurrentSchoolyear. In the other it is startOfCurrentSemester.minusMonths(1), and getStartDate becomes startOfCurrentSchoolyear. Each block stores that string in a local called dateString2, and the "2" suggests some earlier dateString, probably the one used to find the current semester. A reader has to trace the expression to learn that one block points into the next semester and the other into the previous one. I'll rename them nextSemesterDateString and previousSemesterDateString, which matches the comments above each line.

I could pull the shared format-and-lookup into a helper, or hoist the DateTimeFormatter into a constant. That would change structure beyond what this task needs, so I'm doing a pure rename. Each variable lives inside its own block, so the new names can't clash with anything. The try/catch fallbacks that set the school-year bounds to the semester bounds stay untouched. Existing tests for school-year calculation should pass unchanged. A test worth having checks that, with two semesters stored, the school year spans from the first semester's start to the second's end, whichever semester the current date falls in.